The network-event listener is still tied to the old connectivity-monitor callback. The agent now registers its listeners through the broadcast manager, so this listener has to be usable there. That way, screen-on and connectivity changes keep flushing stored report data once the network is usable.

NetworkEventListener currently implements ConnectivityMonitor.StateListener and imports ConnectivityMonitor. QHStatAgent.startListener is moving to BroadcastManager.addListener(context, new NetworkEventListener(context)). That call only compiles if the listener is a BroadcastManager.StateListener. I could keep the old interface and wrap the listener in an adapter. But the agent already uses BroadcastManager for registration, so implementing its listener type directly is simpler and avoids a second callback contract. I switch the import and the implements clause and leave the class body, with its context field and constructor, unchanged.

I still need to check that BroadcastManager.StateListener declares the same callback methods with the same signatures that this class overrides today. If any differ, the method bodies need to follow. I also need to check that nothing else still refers to ConnectivityMonitor. A test should register the listener through BroadcastManager.addListener and confirm that a connectivity or screen-on event with a usable network triggers the stored-data flush.